SNSServerHelper decides whether to forward resume, save-state and activity-result events to the Facebook plugin by comparing the current platform against a list of bare integers. That list appears three times. Another check returns early for a platform identified only by a number, and the Kakao sync request is posted with a bare type code. Nobody can tell which stores or request types these numbers mean, and a mistyped copy would silently change which builds get Facebook handling. The comparisons should name what they mean. Every platform and request must behave exactly as it does today.

Right now SNSServerHelper checks `SNSConfigManager.PLATFORM_CURRENT` against the same nine literals in three places: 1, 0, 5, 4, 7, 8, 9, 13 and 15. These checks are in the resume path before `checkIncomingNotification`, in `onSaveInstanceState`, and in the activity-result path before the Facebook `onActivityResult` call. A further method returns false at once when the platform equals 1. After a Kakao login check on package type 10, it calls `postRequestNative(4)`. None of these numbers explains itself. A reader has to cross-reference the config manager to learn that a value is a store or partner build, and the request helper to learn what request type 4 is.

The trouble is that the meaning lives somewhere else, not that the code misbehaves. Because the list is copied three times, adding or removing a platform means editing all three copies the same way, and a slip in one would desync Facebook lifecycle handling without any error. I'm doing the same kind of readability pass on the related helpers. There I'm renaming variables like `gammecenter`, `kakaoname`, `i1` and the reused `debugStr` to names that say what they hold, and dropping a redundant cast on `getJSONObject`. The literals here are the matching problem in this file.

My plan is to replace each literal with the named constant on `SNSConfigManager` that corresponds to it. In order: 1 becomes `PLATFORM_AMAZON`, 0 `PLATFORM_GOOGLE`, 5 `PLATFORM_CHANGYOU`, 4 `PLATFORM_MAXIS`, 7 `PLATFORM_MOL`, 8 `PLATFORM_PARBATFTM`, 9 `PLATFORM_PARBATTHAI`, 13 `PLATFORM_UC` and 15 `PLATFORM_GOOGLE_UC`. The request type 4 becomes `SNSFriendMultiReqsHelper.kPostType_SyncData`. Before relying on this, I still need to confirm that each constant really holds the value it replaces. The whole point is that behaviour doesn't move, so one wrong mapping would quietly turn Facebook handling on or off for a store build. I'll keep the order of each list as it is so the three copies line up visually and a reviewer can compare them against each other.

The code clearly invites the other option: pull the nine-way condition into one helper such as "uses Facebook plugin" and call it three times. That would remove the duplication outright. I'm not doing it in this pass. I want the change to be a pure substitution whose correctness can be checked constant by constant, with no new structure to review. Extracting a predicate is a reasonable follow-up once the names are in place. I'm also leaving `PackageType.instance().getPackageType()==10` as it is for now. I'd have to check whether a named package-type value exists before touching it.

As for edge cases, integer equality on compile-time constants behaves identically to the literals, so there is no ordering or short-circuit change. The early `return false` for Amazon keeps its spot before the `type.equals("flurry")` branch. The Kakao branch still only posts when `isKakaoLogin` returns true. Nothing outside this file needs to change for this substitution, provided the constants already exist with the right visibility. That is the one thing to verify in `SNSConfigManager` and `SNSFriendMultiReqsHelper`.

A test should pin down the unchanged behaviour. For each platform value, including values outside the list such as 2 or 14, the Facebook `checkIncomingNotification`, `onSaveInstanceState` and `onActivityResult` calls should fire on exactly the same set of platforms as before. The Amazon platform should still make the method return false before handling any type. With package type 10 and a logged-in Kakao user, `postRequestNative` should receive the value 4.